When a photo is taken for text recognition (type 3), the result screen shows no text, because it has no branch for that type. The screen should show every recognised line in the keyword field, one line each, so that text recognition can actually be used.

Today Image2ObjResultAct reads RESULT_TYPE and has one branch per result type. Each branch pulls a parcelable from RESULT_DATA and writes a name into tv_keyword. CameraActivity already sends a DetectTxtData for type 3, but there is no branch for type 3, so tv_keyword is never filled. DetectTxtData is not a NamedResult list. It holds words_result, a list of TxtWords, each with a nullable words. That means I can't reuse the existing pattern of taking the first result's name. Text usually comes back as several lines, so I join all of them with newlines rather than showing only the first.

For edge cases: when words_result is null, the field is left alone, as the other branches do. A null words becomes an empty line through orEmpty, so it doesn't print "null". An empty list gives an empty string.

The branch needs the DetectTxtData import. Whether tv_keyword wraps onto several lines probably needs a look in the layout. A test should start the screen with type 3 and a DetectTxtData holding two lines, and check that tv_keyword shows them separated by a newline.